In the wallet's payment method list, deleting one card and then deleting the card that moves up into its place does not remove that second card from the backend. The second delete should act on its own card. Otherwise users cannot remove a card after deleting the one before it.

In PaymentMethodList, each row keeps a `remove` flag in `remember { mutableStateOf(false) }` with no key. Compose stores that state by position in the loop. After the first card is deleted and the list reloads, the next card takes the first slot and inherits a flag that is already true. `LaunchedEffect(remove.value)` restarts only when the flag changes, so clicking delete on the new occupant sets true on a value that is already true. The effect does not rerun, and onRemove never fires for that card. The fix is to key the remembered state on `method.id`, so a method arriving in a reused slot starts with a fresh false flag. The neighbouring `visible` value already keys on `method`, which suggests this pattern. Wrapping each item in `key(method.id)` would also work, but keying the one flag keeps the change small.

The test holds the wallet, changes c2's name on the server, and deletes c1. It waits until the reloaded list shows the new name, which proves c2 now occupies c1's position. It then deletes c2 and waits until a GET of payment-methods no longer contains c2.